The notification content models (standard, picture, bullet list, order) build their Parcelable creators from a shared creator class named just `a`. That name says nothing, so reading or maintaining these models is harder than it needs to be. The shared creator should get a descriptive name, and nothing else should change.

Each notification content model declares a static CREATOR that builds the shared creator with an integer tag. NotifStandardContentData passes 28, NotifPictureContentData 26, NotifBulletListContentData 25 and NotifOrderContentData 27. The class sits in the security_two_fa faceauth model package and is named `a`. It is unclear why it has that name. It gives a reader no hint that it builds Parcelable models. I want to rename it to ParcelableModelCreator and update every import and instantiation.

I'm keeping each integer argument exactly as it is. The creator probably switches on it to pick which model to build, so changing any value would break unparceling. I'm not moving the class to another package. That would make the change bigger, and other callers outside these files probably depend on its location. I still need to find every other use of `a` and update it. A round-trip parcel test for each model would confirm that each CREATOR still gives back the right type with its fields intact.